The attachment row in the note detail view no longer fits the rest of the code. Its panel methods still use the old "show…Panel" names, while callers now expect binding-style names. It still calls the old remind-time formatter. It colours the remind and remark text with the theme's generic text colour, while other screens now use the theme's note colour. Code outside the class also cannot reach the row's item view, its attachment or the screen width it holds. The row should compile against the renamed helpers, match the theme colouring elsewhere, and expose that state to collaborators.

Today the child view has three public entry points: showRecordPanel, showRemindPanel and showRemarkPanel. Each hides the current panel, prepares the new one and makes it visible. The remind panel formats its label through AppUtils.formatRemindTime. Both the remind and remark labels take their colour from the current theme's textColor. The rest of the project is moving to a different vocabulary. Other screens now colour text with noteColor and noteBgColor, and AppUtils is the shared home for helpers such as isEmpty. So the remind formatter is probably now called formatRemind, and the theme field this class reads has changed. I rename the three methods to bindRecord, bindRemind and bindFileAttach, because the remark panel really shows a file attachment's remark. I call AppUtils.formatRemind and switch both labels to noteColor. The panel-switching logic, including hiding the previous currentPanel, stays the same.

Some collaborators need the row's itemView, attach and screenWidth. I could make those fields public, but the class already exposes a public opened field and BACKGROUND_COLOR, and I would rather not widen the field surface any further. So I add static accessors that take the child as an argument: getItemView, getAttach and getScreenWidth. Callers then read state without holding writable references to it. The static form matches how other helpers in the project pass the owning object explicitly, for example WastebasketFragment.recordNoteDeletion.

Every caller of the old method names has to be updated. That is most likely the detail item view or its adapter, and I still need to search for those callers. I also need to confirm that formatRemind keeps the same signature as before, taking a Context and the remind. A test should bind each attachment type in turn. It should check that only one panel is visible at a time, that the remind label carries the formatted time, and that both labels use the theme's noteColor.